In the sign detail screen's video player setup, the first RTSP option is built in a separate local variable, while every other option is added to the list inline. The setup should read as one uniform list of options without changing which options the player receives.

Right now setVideoplayer creates a VideoOptionModel for rtsp_transport set to tcp, stores it in videoOptionModel, builds the ArrayList, and then adds that variable. Every later entry, such as rtsp_flags, allowed_media_types and timeout, is constructed directly inside list.add. The local is used only once and does nothing but break the pattern, so a reader has to look back to see what the first entry is.

I'll construct the rtsp_transport option inline in the first list.add and drop the local. Category, key, value and position in the list all stay the same, so the options sent to the shared GSYVideoManager instance are identical and still get set before setUp. Nothing else depends on the variable. The useful check is a behavioural one: the option list should contain the same entries, in the same order, as before.